Every chat test class repeats the same setup before each test: start the backend stand-in, point the app's stage domain at it past the getConfig gate, and create Picasso's provider. With a new conversations test on the way, the copies keep growing and can drift apart. The chat tests should get this setup from one shared place, and each test class should stay short.

PhotoTest's @Before starts a StubBackend on port 0. It sets "stage_enable" and "stage_domain" in SharedPrefs, locks "international_set_from_query" in the persist instance, and then calls ChatTestSupport.createProviders(). ChatTestSupport.createProviders() only sets up Picasso's content provider. So every chat test class carries its own copy of the backend and prefs steps, even though they must always run together and in the same order. The new ConversationsTest needs exactly the same setup. I am folding the whole sequence into ChatTestSupport as pointAppAtBackend(). It starts the backend, writes the prefs, creates the Picasso provider and returns the StubBackend for any caller that wants it. It is declared as throwing IOException.

PhotoTest's @Before shrinks to one call to ChatTestSupport.pointAppAtBackend(). Its imports of SharedPrefs and StubBackend are no longer needed. It does not use assertNotNull or ViewGroup either, so those imports go as well. ChatTestSupport gains the StubBackend and IOException imports and loses assertNotNull. createProviders goes away, so any other caller still needs a check. Behaviour should not change: the same prefs are written and the provider is created after them, as before. The existing photo tests passing unchanged is the check here. The new conversations tests then exercise the shared setup from a second class.